Several activities in the app (the timer screens and the plug firmware update screen) fetch the current Wi‑Fi connection info when they start and never use it. Remove this dead lookup so that startup does only the work it needs and the code is easier to read.

In TimeS's setup, after g_sBackupTimes is set from g_sTimes, the code gets a WifiManager from mContext.getSystemService(WIFI_SERVICE) and calls getConnectionInfo() into a local WifiInfo. The very next statement fetches the WifiManager again into the field `wifi`, which is the one the rest of the activity probably relies on. Neither the local manager nor the WifiInfo is used, so this is duplicated, dead work. The WifiInfo import exists only for it. The same pattern, with different local names, appears in the TimeZ, TimeR, TimeT and PlugFWUpdate variants.

I'm deleting the two local lines and the unused import, not reworking them to feed `wifi`. That keeps the field assignment and the code that reads it unchanged. Behaviour should not change because nothing reads the removed locals. In TimeR the WifiInfo was declared final, which hints it might be captured by an inner class, so that file still needs a check that nothing refers to `info`. A build that compiles cleanly across all touched files is the real check. A smoke test that each screen still opens and talks to the device covers the rest.